The sort dialog opened from a pick list's sorting button never knows which list it was opened from. It is always given no analytics scene, so its events cannot be attributed to the screen that opened it. Lists that name an analytics scene should be able to pass it through to the dialog. Lists that name none should keep working exactly as they do now, and existing callers should need no edits. The point is that sorting activity gets reported under the right screen.

Right now SortingDialogClickListener builds SortingDialogVM.Args on click from the owner, index, request key and a hard-coded null in the fourth slot. That slot takes an AnalyticsSceneDesc, so the dialog is always told there is no scene. The listener has no field that could hold one. Whatever a list knows about its analytics scene is lost at this point.

I keep the existing four-argument constructor and add a five-argument one that chains to it and then stores the scene. I also add a nullable analyticsSceneDesc field, and onClick passes that field where the null was. Callers that don't care keep compiling, and because the field defaults to null their behaviour is unchanged. The alternative is changing the single constructor's signature, which forces every call site to pass null explicitly. Not making the field final also leaves room to set it after construction, and onClick reads it at click time, so a late assignment still takes effect. Null has to stay legal everywhere, because lists that name no scene are the common case and must keep producing exactly the Args they do today.

Lists that have a scene then need to switch to the new constructor. I still need to check how SortingDialogVM and the dialog handle a non-null scene once it arrives. A test should check that onClick puts the supplied scene into the Args stored under the "args" bundle key, and that the four-argument form still stores null there.